On the DND game screen, the restrict-button switch and the enhanced-experience text are held in the binding as untyped fields named slotE and slotF. Every caller has to cast them and remember what each slot means. They should be typed fields named after the views, so misuse shows up at compile time and the code reads clearly.

Today StoragePermissionBinding keeps two public Object fields, slotE and slotF. For layoutType 1 (fragment_game_d_n_d) the constructor assigns the SwitchCompat to slotE and textView4 to slotF. GameDNDFragment casts slotE to SwitchCompat to set its checked state and click listener, and casts slotF to TextView to route clicks. ActionClickListener also casts slotE when it saves keyRestrictButton. The meaning lives only in a doc comment, and a wrong cast would fail only at runtime. I am replacing them with typed fields, switchRestrictBtn as SwitchCompat and tvEnhncExp as TextView, and keeping the existing doc comment, which already names them. I prefer this to keeping the generic slots with typed getters, because the other binding fields such as rootLayout and checkBox are already typed, public and named per view.

The fields stay null for the other layouts, so the fragment's usage is unchanged in that respect. Every slotE/slotF reader has to move to the new names: GameDNDFragment and the restrict-button case in ActionClickListener. Other slot fields on other bindings, such as slotC, slotJ and slotH, are getting the same treatment in step. After that, a build should show no remaining references to the old names. A test should confirm that the restrict switch still saves keyRestrictButton on tap and that the enhanced-experience text still routes its click.